Repository classes still reach DAOs on the core database through old accessor names like `opGroupDao`, which no longer match how the database exposes them, so the code is out of step with the database API. Every DAO lookup should use the database's current getter names so the repositories compile again and read consistently.

In `RealtimeRepo`, both `requestImageGroupImpl` paths fetch the operation group DAO with `CoreDatabase.getInstance().opGroupDao`, written as a property. Elsewhere the same DAO is fetched as `opGroupDao()`, and other repos call names like `nonImmSubscribeDao()` or `dataSetDao()`. The database now exposes its DAOs through `get…Dao()` methods, so the operation group one should be fetched as `getOperationGroupDao()`. In both places the DAO only feeds `createFilter(currentTime, opGroupDao, triggerSource)`, so renaming the accessor should leave the filter as it is.

I am renaming call sites rather than adding compatibility aliases on the database. Aliases would keep two spellings alive for every DAO. The same work reaches `RealtimeV10Impl`, `SubscribeRepo`, `SlidePitRepoV10`, `SmallPictorialRepo`, `PictorialRepoImpl`, `EveningSlidePitRepo` and `PictorialStatusRepo`. Several of those also change converter calls to the `with(...)` form, `getInstance()` calls and a context flag name. Any call site still using an old name will probably fail to build, so the compiler is the main check. A test should pin down that both request paths still build a filter from the operation group DAO.